The password-update click handler still depends on an error-reporting helper from an unclearly named package, while the rest of the app now uses the shared helper in com.talvomex.utils. Its input-text accessor is also named differently there. The handler should use the shared helper so the screen keeps working.

UpdatePasswordClickListener imports ErrorReporter from i3. In its default branch it reads the new and confirm password fields by passing each TextInputLayout to ErrorReporter.getText. The shared ErrorReporter in com.talvomex.utils is where other click listeners are moving, such as ClickRouter and NewLoginClickListener. Their call sites read text through getInputText, so that is probably the accessor's name on the shared class. I'll check that it exists with that signature and returns the field text as a String, as the old call did. Keeping the i3 copy alive would leave two helpers to maintain.

So I switch the import to com.talvomex.utils.ErrorReporter and rename both calls to getInputText. The rest of the handler should behave exactly as before: the blank-field checks, the length and match checks, how stale errors are cleared, and the signed request. Nothing else in this file changes. I'll look for any other callers of i3.ErrorReporter before dropping it. A quick test should confirm that typed passwords still reach the validation and that mismatches still show the error text.